The input control screen needs to ask a page-info object plain questions. Is the page ready or available? What kind of page is it (default, select, DAB, tuner, portal)? Are there previous or next pages, and is there a search? What is the playback state? Today the page info offers only raw type and flag checks, so the screen cannot get these answers from it. Each caller would have to decode flag positions itself. The wanted outcome is that page info answers these questions directly, the same way wherever the screen asks.

Right now the page info holds a numeric `type` and a `flags` string. It exposes low-level checks such as `isType0` through `isType99`, `isType4Or5`, `isFlag0`/`isFlag1`/`isFlag7`/`isFlag8`, and `hasFlagAt`. Nothing maps these onto what the screen means. The flag layout I'm working from is position 0 update, 1 top, 2–3 list type, 4 return and 5 play state (0 stop, 2 play, 3 pause, 4/5 scan). The screen type is the page type. I'll record that layout in a comment so the mapping can be checked against it.

I'll build the semantic queries on the existing type and flag helpers rather than parsing `flags` again. For the character positions that have no helper, I'll add a small private `at(index)` that returns a space when `hasFlagAt` is false. That way a short flags string can never index out of range and simply reads as "not set". A negative `type` means not ready. List type "99" at positions 2–3 means unavailable. Play is available only when position 5 exists and isn't '0'. The page has a time bar only on a select page with play available. Several queries deliberately read the same flag: `isActive` and `isModeChanged` both use flag 0, and `isSourceReady` and `hasPreviousPage` both use flag 1. I'll keep those readings explicit so reviewers can see them. The object is immutable, because each frame brings a new instance. So `refresh` is a documented no-op instead of a reload.

Alongside this, `InputSource` gets the key-sending calls the same screen uses. Tests should pin down three things: each page-kind predicate for every type value, including 3, 6, 7 and 99; the playback predicates for each digit at position 5, including scan values 4 and 5; and that flags strings shorter than six characters or with "99" in the list type give false or unavailable rather than throwing.